On the dictionary detail screen, a sense can show relation sections that belong to a different sense. Scrolling through a word with several senses can put, say, a "Hyponyms" heading and its list under a sense that has no hyponyms, because the row it lands in once showed a sense that did. Each sense should show only the relation sections (also, antonyms, hypernyms, hyponyms, holonyms, meronyms, similar and the rest) that it actually has. Wrong relations under a definition mislead the reader about what the word means, so every sense must be displayed exactly as its own data says.

In `onBindViewHolder` of `DefinitionAdapter`, each relation section (`tvAlso`/`tvAlsoData`, `tvAntonyms`, `tvHypernyms`, `tvHyponyms`, the part/member/substance holonyms and meronyms, the instance hypernyms and hyponyms, and `tvSimilar`) is only ever switched to VISIBLE when its field on `definition` is non-null and non-empty. The comment says their starting visibility comes from the layout. That holds only for a freshly inflated holder. RecyclerView reuses holders, so once a row has shown hyponyms, its `tvHyponyms` stays VISIBLE when the row is bound to a sense without them. That is the leak.

The examples section just above already handles both branches. One fix would be to give every relation an else branch that hides it. I prefer to reset all relation headings and data views to GONE before the existing conditional blocks and then let those blocks turn on what applies. That keeps each block unchanged, puts the reset in one place, and replaces the outdated comment with one that states the new rule. The data text is already set whenever a section is shown. So stale text is only a problem inside hidden views, and I don't need to clear it. It's worth checking whether any other section in this binder has the same one-way pattern. The examples section already sets both visibilities in both cases.

In `DictionaryDetailTest`, the existing check binds the second sense into a fresh holder, and that can't catch the bug. The test needs to take the holder that displayed the first sense, which has hyponyms, rebind it with `activity.definitionAdapter.onBindViewHolder(first, 1)`, and assert that both `tvHyponyms` and `tvHyponymsData` are now GONE. That pins down the reuse case directly.